Reordering, adding or deleting home-screen pages in overview writes the new screen order to the provider synchronously on the UI thread, one update per page. That can stall the interface when pages change. The order should be stored off the main thread. Afterwards the visible pages, the current page, and each item's recorded screen index must still match the new order, and the existing reorder test must keep passing.

Today `updateScreenOrder` in `Workspace` loops over the children on the calling thread. For each page it issues a `ContentResolver.update` setting `screenOrder` to the page index, then walks `getShortcutsAndWidgets()` and sets each `ItemInfo.screen` to that index. Callers such as the move and delete paths call `setCurrentPage` right afterwards. I want to batch the screen-order writes as `ContentProviderOperation`s and run them on the single-thread worker in `ExcludedAppFilter`. Once the write lands, the item screens get reassigned through a `refresh(Launcher)` helper, and the page is restored. So the callers stop calling `setCurrentPage` and record `pendingPage` instead: the current page for an add or move, and the clamped `Math.min(currentPage, getChildCount() - 1)` for deletions. I'm keeping the existing worker rather than adding a new thread, so the writes stay ordered with other launcher work.

Because the write is now asynchronous, `aPageLongPressedAndReleasedOverAnotherTakesItsPlace` can no longer assert right after the touch sequence. The test needs to post a latch onto the same worker via `ExcludedAppFilter.post` and await it, which works because the executor is single-threaded. Then it runs the main looper once more so the UI-side follow-up executes, and it must declare `throws Exception`. Beyond the screen-id and cursor checks, the test should also pin that the first child on the new page 0 has `screen == 0`. That shows item screens still follow the stored order.